Every armor material in the mod wraps its equip sound lookup in a redundant (SoundEvent) cast. This adds noise and probably compiler or IDE warnings across all the armor item classes. The lookup should read cleanly, with no change to sounds, stats or registration.

In ItemChainmailwithironprotection, the material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_chain")), wrapped in a (SoundEvent) cast. I take that registry lookup to be typed to SoundEvent already, so the cast changes nothing at runtime and only adds clutter. The same cast appears in every sibling armor class: the chainmail, iron, gold and diamond variants, each with its own equip_chain, equip_iron, equip_gold or equip_diamond key. I'll drop it in all of them at once so they stay uniform.

I am not adding a shared helper for the lookup. Each class builds its own material inline, and a refactor that size isn't needed to remove a cast. The durability 18, the array {2, 5, 5, 2}, enchantability 13 and toughness 0.0F must stay exactly the same. One caveat: if the lookup is declared with a wider return type, removing the cast breaks compilation, so a clean build of all armor classes is the real check. A quick in-game equip that still plays the chain sound confirms nothing regressed.